The post-mode comment state carries an isLoaded flag that nothing needs; it only marks that loadComments has run. Like the share state's canShare flag, it should go, so that comment state holds only the comment count and stays simple to build and reason about.

CommentState today has two fields, commentCount and isLoaded. PostModeCommentViewModel.loadComments reads the count from aweme?.statistics?.commentCount, falling back to 0, and sets it along with isLoaded = true. The flag has one job: recording that a load happened. The share side is being trimmed the same way. ShareState loses canShare, and its builder stops calling PrivateAwemeHelper.isRestricted and constructs ShareState with only shareCount. So I drop isLoaded from the data class, shorten its doc comment, and have loadComments copy only the count.

A state loaded with the default count is now equal to the default. Any observer that keyed off isLoaded changing, or anything that reads or constructs CommentState with two arguments, probably needs a look across the project. A test should pin that loadComments sets commentCount from the aweme's statistics, or 0 when statistics or the aweme are null.